The films screen's cleanup and favorites-listing code still calls the movie and series favorite DAOs by generic names like getFavorites and deleteFavorites. It also drives the channel cache signals through a one-letter LiveData type and method, which makes it hard to tell what they do. Several other callers across the app are moving to clearer, type-specific favorite DAO method names and the standard LiveData API, and this screen has to follow so the project builds and reads consistently. Clearing favorites and history for films, series or both, and listing favorites, must behave exactly as before.

Right now the cleanup runnable branches on a content filter string. For "all" or "films" it reads the movie favorites for the active user and playlist through getMovieFavoriteDao().getFavorites, collects each FilmEntity's streamId, then calls deleteFavorites. For "all" or "series" it does the same through getSerieFavoriteDao() and collects seriesId. The listing branch adds both kinds into one untyped list for GroupLoadTask. After the five history tables are cleared, it casts ChannelCacheManager's refreshSignal and reloadSignal to d0 and calls i(Boolean.TRUE) on each. What d0 and i mean is unclear from the names alone.

The need comes from the favorite DAO renaming that other callers are already being moved to. FavoriteToggleTask, FavoriteUpdateTask and FilmDetailsRunnable2 switch insert to addFavorite, and the latter two switch delete to removeFavorite. The film progress read becomes getFilmProgress, and FragmentObserver uses MutableLiveData with getValue and setValue. Once the DAO interfaces use the new names, this file stops compiling unless its calls match. So getFavorites becomes getFavoriteMovies on the movie DAO and getFavoriteSeries on the series DAO, and deleteFavorites becomes clearFavorites on both. Type-specific read names also make the mixed film/serie list in the listing branch easier to follow.

For the signals, I'll cast to androidx.lifecycle.MutableLiveData and call postValue, not setValue. This block calls runOnUiThread right afterwards, so it probably runs off the main thread. setValue there would throw, and postValue hands the value to the main thread for observers. I won't change the argument order of any call: the DAO calls keep user id first and playlist id second, as they do today. The import for d0 has to go, and the import for MutableLiveData replaces it.

The behaviour has to stay identical, including the odd parts. A filter value other than "all", "films" or "series" still deletes nothing but clears the cache and reports success. The id lists are still gathered before the matching clear runs, since they feed the scheduled updates afterwards. The cache is still cleared after the deletes, and peekInstance still depends on getInstance3 having run. The signals still fire only after all five history tables are cleared. The exception paths still post FilmsCleanupTask2 with mode 1, and the listing failure path stays as it is. I also need to check that the renamed DAO methods keep the same queries and return types, so the FilmEntity and SerieEntity casts in the iterators still hold.

A test should seed movie and series favorites for two user/playlist pairs. It should then run the cleanup with each filter value and check that only the selected kinds are removed for the active pair. The collected stream and series ids should match what was stored, and an unknown filter should remove nothing. Observers on refreshSignal and reloadSignal should each receive TRUE once, after the history tables are empty. The listing path should return both kinds for "all" and only one kind for "films" or "series".